The Android native bridge modules for React Native produce compiler and lint warnings. These come from redundant casts, pointless `else` branches and needless temporaries, and from a backtick-escaped parameter name and a timeout constant whose name says "write" even though it sets the connect timeout. The goal is to clear these warnings and make the code say what it means, with no change in runtime behaviour.

In `QnaManagerNativeModule`, the session-details callback stores the result of `NativeModulesHelper.convertToWritableMap` in a local, then null-checks it with `let`, then ignores the lambda parameter and passes the outer variable instead. The last-questions listener casts `questionsUiState` to `QuestionsUiState.Success` inside an `is` check, where Kotlin already smart-casts it, so the compiler flags the cast as unnecessary. The per-entity conversion also goes through a throwaway local before `let`, and it shadows the implicit `it` of the enclosing `forEach`. I'll call `let` directly on the conversion result. I'll use `it` where nothing is nested and a named `question` parameter inside the loop, so the shadowing goes away.

Other files get related cleanups. I'll rename the helper's escaped `object` parameter to `model` and drop a redundant `ReadableMap` cast and its import. I'll remove an `else` branch from a `when` that the compiler already treats as exhaustive. I'll rename the connect-timeout constant to match what it configures. Behaviour is unchanged, so the check is that the project builds without these warnings and that the existing callbacks still deliver the same maps.